The request handlers that read values from the incoming XML and bind them to stored-procedure calls put each value in a scratch variable with a vague name like `temp` or `str`. When reading the code it is hard to tell what that variable holds. Rename it across these handlers so that it clearly means "the raw value of the current input field". Behaviour must not change.

In the form-registration handler, one `String temp` is reused for every field. It is assigned in turn from `parser.getValueOf` for CreationDateTime, DataDefIndex, FormName, FormType and Comment. For the text fields, an empty value is bound with `setNull(..., Types.CHAR)` and anything else with `setString`. DataDefIndex is parsed as an int, and an empty value is treated as "0". The logic is fine. The only problem is the name, which says nothing about what the variable carries. I'll call it `inputValue` here. I'm not extracting a helper for the null-or-string binding, even though the pattern repeats. That would change the code's structure, and some handlers deliberately differ: DataDefIndex falls back to 0 instead of NULL, and the int fields in the thumbnail handler trim before parsing. A pure rename keeps the risk at zero.

The sibling handlers need the same treatment. Their `temp` or `str` becomes `fieldValue`, including where the thumbnail handler reuses the variable for a result-set column. Since nothing else changes, the parameter indexes, the SQL types passed to `setNull`, the order of the binding calls and the empty-string checks must all stay exactly as they are. A test should confirm this. It should show that empty CreationDateTime, FormName, FormType and Comment still bind NULL at positions 3, 5, 6 and 7, that an empty DataDefIndex binds 0 at position 4, and that non-empty values pass through unchanged.